The generated members injectors for our request classes, including the one for AbstractRequest, use the Dagger types under short, unclear names: dagger.a, dagger.b and dagger.internal.c. These probably do not resolve against the published Dagger library, and they make the injectors hard to read and review.

The injectors should use Dagger's standard public names for the members-injector interface, the lazy handle and the lazy-wrapping helper. Behaviour must stay the same: the repository manager is resolved at injection time, and the profile and Gson are deferred until first use.

AbstractRequest_MembersInjector implements b<AbstractRequest>, and its static create returns b<AbstractRequest>. In injectMembers it calls mRepositoryManagerProvider.get() right away. The profile and Gson providers instead go through c.b(...), and the results are passed to injectMProfileLazy and injectMGsonLazy. Those setters take a<KaolaProfile> and a<Gson> and assign them to instance.mProfileLazy and instance.mGsonLazy. The code reads as a members injector plus two lazy handles, but nothing in the names says so, and the imports do not match Dagger's real API.

I'm changing the names to MembersInjector, Lazy and DoubleCheck.lazy. I'm keeping the deferred wrapping rather than switching to a plain provider.get() for the profile and Gson. An eager call would change when those objects are built and would no longer match the Lazy-typed fields. DoubleCheck.lazy keeps the current contract: nothing is built at injection, and the instance is built once on first get and then reused. The repository manager stays eager, as it is now.

The static setters are public and shared. BaseRequest_MembersInjector, QQMusicRequest_MembersInjector and AdInternalRequest_MembersInjector all call AbstractRequest_MembersInjector.injectMProfileLazy and injectMGsonLazy. Their signatures and lazy wrapping have to move in step, or those injectors stop compiling. QQMusicAccessTokenCache_MembersInjector has its own Gson setter and Gson lazy, so it needs the same treatment. I still need to check that mProfileLazy and mGsonLazy in AbstractRequest, and the matching fields in its subclasses and the token cache, are declared as dagger.Lazy. Otherwise the assignments fail. I also need to look for any other file that still imports the short names.

A test should inject a fresh AbstractRequest subclass using counting providers. The repository manager provider should be called exactly once during injectMembers. The profile and Gson providers should not be called at all during injection. Each should be called once on the first Lazy.get(), and repeated get() calls should return the same instance. A compile-level check that the subclass injectors still call the shared setters would catch any signature drift.